The search button on the device-detail web page still opens the search screen from the ui.activity package. The older food tab and the device-list page are getting the same fix. Search tapped from any of these entry points should land on the com.calretec.action.activity SearchActivity, so users get one consistent search screen.

Today WebDeviceDetailJavaScriptInter imports com.calretec.action.ui.activity.SearchActivity. When the page type "top_bar_click_search_more" arrives, it builds an Intent itself and calls activity.startActivity. The entry points are moving to com.calretec.action.activity.SearchActivity, and that class exposes a static start(Context) launcher. FoodFragment and WebDeviceListJavaScriptInterface are being switched the same way. If this file is left alone, the detail page keeps opening the other search screen while its siblings do not. I only need to swap the import and call SearchActivity.start(activity). The handler already holds an Activity, so it can be passed straight in. Using the launcher, not a hand-built Intent, keeps the launch details inside SearchActivity.

The Intent import probably stays, because other branches in this handler likely still use it. That needs a quick check. Other callers of the ui.activity SearchActivity still need a search. A test should tap search from the device-detail page and assert that the top activity is com.calretec.action.activity.SearchActivity, matching what OldSearchTest now asserts for the food tab.